The composer type and its methods have unreadable one-letter names (R.t_2, N, V, p, Q, and in other places d, f, j, W). Anyone reading composable bodies has to guess what each call does. The composer type and its calls should read by their meaning across the codebase, so the group logic is clear.

Right now ThemedRoot.invoke casts its first parameter to R.t_2. It guards the body with N(changed & 1, (changed & 3) != 2) and calls Content. If accepted is false it opens group -1330582731 with V and shows AcceptDialog. Otherwise it opens group -1330483412, and p(false) closes whichever group was opened. When the guard fails it calls Q. By usage, these are shouldExecute, startReplaceGroup, end and skipToGroupEnd. In the other callers, d and f both act as changed checks, j reads a composition local (consume), and W starts a restart group.

I'm renaming the type to R.ComposerImpl and the methods by meaning. Wrapping the type or adding comments at each call site would leave the noise in place. Because d and f both become overloaded changed, I need to confirm the int and Object overloads still resolve as before. Every caster and signature, including AppTheme.Theme, MultiLambda and SetListItem, has to move at the same time. Comments that mention p(false) also need updating. Group keys and flag masks stay exactly the same. A test should check that composition behaves the same, with the dialog showing only while accepted is false.